The coupon rule toggles, the status progress adapter, the coupon adapter and the job list adapter look up views through a separate ViewIds holder in ViewRes, not through the app's generated R.id resources. Two sources of view IDs can drift out of sync with the layouts and confuse anyone reading the code. All view lookups should use the standard R.id resource IDs, and behaviour should stay exactly the same.

DueRuleToggleListener reads the visibility of rule_layout_due through ViewIds. It treats only GONE (8) as hidden. It then picks the new visibility and applies that value to both coupon_item_line_due and the rule layout, so the two toggle together. The logic is fine. The only problem is where the IDs come from. These names are layout IDs, so they should come from the generated R class, which is already imported in several sibling files. The straightforward fix is to swap the import to com.evrario.workservice.R and replace each ViewIds.x with R.id.x. I'll keep the GONE-only check, so an INVISIBLE rule layout still counts as shown and a click hides it. Rewriting the branch logic is out of scope here.

The same swap applies to RuleToggleListener, to StatusProgressAdapter, CouponAdapter and JobListAdapter (Kotlin), and probably to other files as well. Where R is already imported, the ViewIds import just goes away. I still need to check that every referenced name, such as rule_layout_due, coupon_item_line_due, use_rule_show_due, llStatusProgress and headerPic, exists as an android:id in the layouts. Otherwise the build fails. Once nothing references ViewIds, it can probably be deleted. A test should inflate an overdue coupon row, click use_rule_show_due, and check that the rule layout and its divider switch between VISIBLE and GONE together.